Every mapper names its JSON-to-model conversion method differently (convert, map, mapJsonModels, toActivities, and so on), and each also extends a base mapper class. Because of this, no shared code can run the conversion step after parsing a reply. The wanted outcome is one uniform conversion entry point on every converter, so a generic step can call any of them.

Right now ClubAppSettingsMapper extends CursorMapper and implements CursorMapper.CursorConverter<ClubAppSettingsJsonModel, ClubAppSettings>. Its conversion method is called convert. It loops over the models, reads clubId and, probably, uses homeScreenSettingsMapper and the other mapper field to build each result. Other mappers name the same operation map, mapJsonModels, convertJsonModels, toActivities or toDomainList. So a generic Func1 that takes a converter and maps a parsed list cannot be written against the interface. I am settling on fromJsonModels as the single name on CursorConverter. The new ModelListMapper wraps a converter and calls that method.

Since CursorMapper is becoming an interface, classes that only convert JSON drop the extends entirely. This one never reads cursors, so it implements only CursorConverter. The loop body stays the same: one result per model, in input order. The null-mapper behaviour stays as documented. Every caller of convert needs renaming, and those callers still need a look. A test should check that fromJsonModels keeps input size and order, and that it returns an empty list for empty input.